The photo viewer builds a second attacher around each photo even though the photo view already manages its own zoom handling, so the two probably compete for touches. Tap-to-dismiss and long-press should be settable directly on the photo view and work alongside zooming.

PhotoView already holds an `attacher` field, which it null-checks in `setImageURI` before calling `update()`. Meanwhile PhotoViewer's `instantiateItem` creates a fresh PhotoViewAttacher on the same PhotoView just to hang the photo-tap dismiss and the long-click handler on it. Two attachers on one view probably fight over the touch and gesture handling, and only one of them ends up owning the listeners. Instead of keeping that outside wrapper, I want PhotoView to forward the listeners to its own attacher: a `setOnPhotoTapListener` that delegates, and an override of `setOnLongClickListener`.

The long-click override needs care. The superclass constructor may call `setOnLongClickListener` before `attacher` is assigned, so I fall back to `super` when it is null, the same way `setImageURI` guards. `setOnPhotoTapListener` has no such caller, so it delegates directly. PhotoViewer then calls both setters on the photo view and no longer builds its own attacher. A test should check that a tap dismisses the dialog, that a long press reaches `longClick`, and that zooming still works.